The "leave the publish screen?" dialog in the base publish activity wires its confirm and dismiss behaviour through helper objects with unclear names from unrelated compose packages. Replace them with plain callbacks so confirming closes the screen and dismissing runs the optional leave callback, visibly in place.

Right now the dialog receives `q1_2(this, 1)` for the "确认离开" action and `i2_2(onLeave, 3)` for the dismiss slot. Both are imported from `androidx.compose.foundation` packages, which makes little sense for a publish activity. Their behaviour is hidden behind a numeric mode argument. My reading is that mode 1 of the first one just finishes the activity, and the second one, with kind 3, probably just calls `onLeave` when it is not null. I need to confirm that against those classes before relying on it. Replacing them with inline lambdas, `{ _, _ -> finish() }` and `{ onLeave?.invoke() }`, makes the intent readable and lets me drop both odd imports.

I need to check that the dialog builder's parameters accept these function types. The confirm callback takes two arguments, likely the dialog and the button index. I also need to look for other callers of those helpers before assuming anything about them. `onLeave` is nullable, so the safe call matters. A test should confirm three things: tapping confirm finishes the activity, dismissing with a null `onLeave` does nothing and does not crash, and dismissing with a non-null `onLeave` calls it exactly once.